In HomeFragment, the handlers for the "isLike" and "isUnlike" navigation results store the returned diary id in variables named id1 and id2. The names say nothing about which result each one holds, so readers must look back at the key to tell them apart. Give them descriptive names, with no change in behaviour.

Right now HomeFragment reads the "isLike" result into id1 and the "isUnlike" result into id2. Each block logs the id with Timber, looks up the matching diary in homeViewModel.diaries by id, and changes viewerLiked and the userLiked list for that entry. The two blocks are almost the same, and only the key, the flag value and whether the user id is added to or removed from userLiked differ. With names like id1 and id2 it is easy to mix them up when editing. I'll rename them likedId and unlikedId and update every place each one is used, which is the null check, the log message and the indexOfFirst predicate. Nearby code is getting the same kind of cleanup: messgage becomes message in ChatResponse, lStr and cStr become clearer names in LanguageUpdateViewModel, and total2 and quantity2 become productPrice and productQuantity in MainViewModel. This rename fits that work.

I'm leaving the logic as it is. That includes the index guard and the existing comment about userId.toString() giving "null" when there is no user. Merging the two blocks into a shared helper would be a structural change and is beyond this rename. Since behaviour doesn't change, no new test is needed. A build is enough to confirm that no reference still uses the old names.